VaccineHelper_Factory, like the other injection factories, is typed against the unclear names c_2 and e_2 from app.di. Nobody reading it can tell what they are. It should use the standard dagger.internal Factory and Provider types so the factories read clearly and consistently.

Today VaccineHelper_Factory implements c_2 and keeps both getMobileConfigInteractorProvider and contextProvider in e_2 fields. Its constructor takes a concrete GetMobileConfigInteractor_Factory and an e_2, so the factory type has to be assignable to e_2. The meaning of c_2 and e_2 is unclear. GetMobileConfigInteractor_Factory, SearchGqlHandler_Factory and BookingPresenterNew_Factory use the same pair and are moving to dagger.internal Factory and Provider, with DelegateFactory replacing a_2. I want this file to match them.

I am only swapping imports and types. I won't wrap anything or reorder parameters, so get() keeps casting what the interactor provider returns. A mixed state is the main risk: GetMobileConfigInteractor_Factory has to implement Factory, and that type needs to be assignable to Provider, or this constructor will no longer compile. Any remaining caller that still passes an e_2 also needs a look. A test should build a VaccineHelper through the factory and check that each get() returns a new instance.